PenDrawerEventConsumer still implements an unclear callback interface, j7.f_2. It also imports ImageViewModel and the drawer views from package paths that no longer match the rest of the app. It should work as a standard RxJava 3 consumer, with imports that match the current packages, so the pen drawer streams can subscribe to it directly.

Today PenDrawerEventConsumer is a single consumer that branches on kind: 0 for pen types, 1 for colors, 2 for stroke, 3 for stamps, and anything else for pen tool properties. Its declared type is j7.f_2. Other classes are being moved off that same family of interfaces. SharedExecutorTask and TaskWrapper are dropping j7.f_2 and its siblings, and VideoThumbnailLoader now implements io.reactivex.rxjava3.functions.Consumer. Keeping the old interface here would leave this class as a holdout that RxJava subscribe calls cannot accept without an adapter. Its imports also point at app.ui.model.ImageViewModel and the beltetra view package. The presenter side now uses viewmodel.ImageViewModel and com.samsung.android.ardrawing.main.ui.view, so I am updating those imports as well.

I am keeping the kind dispatch and the existing accept body rather than splitting the class into one consumer per stream. This change is only about the interface and the packages. The raw Consumer type means accept still receives Object, and the cast failure on a mismatched kind stays as documented. The Rx Consumer's accept declares throws Throwable, so I should check whether the method signature needs it. A test should subscribe each kind to a matching stream and check that the presenter sees the right values.